The department deletion request still imports its form annotations from the old `formannotation.annotations` packages. Other form objects are moving to the restructured `cz.sollania.portaro.form` packages. This class should follow suit so it compiles against the new form module and the codebase stops depending on the legacy locations.

This deletion request is a confirmable form object. It uses `ConfirmableRequest`, `Form`, `FormPropertyHint`, `FormPropertyLabel`, `FormSubmit` and `BooleanEditor`, all imported from `cz.sollania.portaro.formannotation.annotations.*`. The form annotations are being regrouped: form objects go under `form.formobject`, forms under `form.form`, property annotations under `form.property`, submit under `form.submit`, and editors under `form.editor2`. The legacy imports here need to point at those new homes. None of the annotations this class uses is renamed, so only the imports change, not the annotation usages.

Some sibling classes also touch renamed types, such as `EnabledFormFields` becoming `FieldsWhiteList` and the integrity validation annotations being renamed. This class probably uses none of them, but I should scan the rest of the file to confirm. A few types, like `RequiredFormFields` and `PriceEditor`, still stay in the old package elsewhere, so I only move what has a new home. The check is that the module compiles and that the deletion form still renders and submits as it did.